The app's screens and view models depend directly on the Appsee-specific tracker class for analytics. The list-template view model and its factory, the fragment navigator, the params activity, the web fragment and several activities all ask for a provider of `AppseeAnalyticsTracker`. This ties every consumer to one vendor. Replacing or removing that vendor would mean touching all of them again. These places should depend on the general analytics tracker type from the SDK's analytics package. Tracking behaviour must stay as it is, including the rule that a missing tracker quietly skips tracking.

Right now `ListTemplateViewModel_Factory` imports `AppseeAnalyticsTracker` and uses it in several places: its `analyticsProvider` field, both constructor-style signatures that take the providers, and `newInstance`. `newInstance` passes a `Provider<AppseeAnalyticsTracker>` through to `ListTemplateViewModel`. The same vendor type runs through `FragmentNavigator`, `ParamsActivity`, the members injectors and `UrlTemplateViewModel`. Every analytics consumer is typed against the concrete vendor class. What the callers actually use is the general tracking surface, such as `onScreenChanged` and `trackConfirmationAction`. That is the need: callers should name the abstraction, not the implementation.

My plan is to retype every `Provider<AppseeAnalyticsTracker>` to `Provider<AnalyticsTracker>` from `com.zennetec.sdk.analytics`. The factory, the view model constructors and the members injectors all have to agree, or the graph won't wire. I'm keeping the provider indirection rather than injecting the tracker directly. The injectors store the provider and the consumers call `get()` later, and the comments rely on the provider possibly yielding null. Collapsing that into direct injection would change behaviour. A rename alone is the smallest way to decouple.

There is one clash to handle. `app.notification` already has its own `AnalyticsTracker` class, which `AnalyticsProvider` builds and returns. There, and in `TabsActivityInjector`, I'll fully qualify `com.zennetec.sdk.analytics.AnalyticsTracker` instead of importing it, so the two names don't collide. The null checks in `FragmentNavigator` and `ParamsActivity` stay as they are; only the local variable types change. I still need to check that a binding exists for the SDK `AnalyticsTracker`, probably with the Appsee implementation bound to it. I also need to confirm that the Appsee class actually implements or extends that type. Otherwise nothing supplies the provider. `ListTemplateViewModel` itself, and the other consumers not in front of me, need the same signature change.

A test should pin down three things. The factory's `newInstance` hands the same tracker provider through to the view model. A navigation transaction that changes the visible fragment calls `onScreenChanged` on the injected tracker. A provider returning null causes no tracking call and no crash, in both the navigator and `onAnalyticsEvent`.